When an earlier install left a stored account token that cannot be parsed, the update check reports init but then still goes on to the account lookup. It should report init exactly once and make no account lookup, just as when there is no earlier install.

In CheckUpdateHttpAsyncTask, the branch that reads the stored account data catches JSONException, calls initResult() and prints the stack trace. It then falls through to GetAccountsHttpAsyncTask with tmp. So a token that cannot be parsed gets init delivered and the account lookup still starts. That lookup probably hits /login/init/ckAccount and may deliver a second result. The fix I want is for the catch to stop there, with a return after initResult(). The other option is to move the execute call into the try block, but that spreads the intent over more code. An early return matches what the branch already means: fall back to plain init.

The existing test only covers having no earlier install, so I am widening it and renaming it. After the first start, I store uid_token as "tok-1" with ASPUtil and start again. Then I let the background work and the main looper settle. The test asserts that the results are exactly the single "init" and that the ckAccount count has not moved. The exact-list check catches a duplicate callback, and the count catches a stray request.